The categorized newsfeed view model still calls getter methods on its repository to get the paged post list and the data-load-state observable. The repository's API has changed to expose these as properties, and the view model has to follow so the project compiles and stays consistent.

CategorizedNewsfeedViewModel forwards two things from categorizedNewsfeedRepository. getCategorizedNewsfeed returns a LiveData of PagedList<Post>. getCategorizedNewsfeedDataLoadStateObservable returns a MutableLiveData<DataLoadState>. Right now both are fetched through explicit getter calls. The repository is being reworked, probably converted to Kotlin, so these values become properties named categorizedNewsfeedPagedList and categorizedNewsfeedDataLoadState. The old getter-call syntax may no longer match what the repository declares, so I'll switch to property access.

I'm keeping the view model's own public functions and their return types as they are. The fragment or activity that observes them then doesn't need to change, and the MutableLiveData exposure that the doc comment describes still holds. The property type has to stay MutableLiveData so callers can keep setting values. Other callers of the old repository getters probably need the same update and are worth searching for. A test should check that both view model methods return the same instances the repository holds.